Many job tests repeat the same two steps to get onto chat: they start MessageService by hand with an "ip" extra, then wait for a session key. The test setups should instead bring up a logged-in chat session through one shared TestPhone step. That way the boilerplate disappears and the login procedure can change in one place.

Right now ChatOneToOneJobTest.setUp, like SearchFriendJobTest, GroupInviteTest, NotificationJobTest, GroupChatJobTest and several others, builds MessageService through Robolectric with new Intent().putExtra("ip", 1). It then calls create().startCommand(0, 1) and waits with TestPhone.waitFor("chat login", ...) until SessionManager.getSessionKey() is non-zero. These are the same two lines copied everywhere, so a change to how the service is started, or to what counts as logged in, means editing every test. I'll fold them into a single TestPhone.logInToChat() that does the start-and-wait. TestPhone already owns startServers and registerAndLogIn, so this belongs with them.

Each caller then drops its now-unused imports. In this file those are MessageService and SessionManager. Other files should keep SessionManager if they still use it directly, as FriendsJobTest and GroupInviteTest probably do through saveUserInfo. The helper has to keep the same wait condition and message, so failures read the same. The tests themselves should behave identically, and passing unchanged is the check.